When a .csic file fails to load partway, for example because a number column holds text, the same file object cannot then load a good file correctly. Leftover text and a leftover column position from the failed attempt corrupt the next load, so values end up in the wrong fields. A fresh load should always start clean.

The SAX handler keeps the current element's character data in `buffer` and the column index in `rowDataCursor`. `buffer` is emptied only after each end tag. If parsing throws partway through a row, the partial text stays in `buffer` and the cursor stays mid-row. The handler's `startDocument` is empty, so the next `load` on the same object starts with stale state. Columns are then probably shifted or prefixed with junk. I reset both in `startDocument` because every parse passes through it. Resetting in the error path instead would miss any failure I do not catch, and resetting at the top of `load` would put handler state outside the handler. I also update the field comment on `buffer` to say it is emptied there too.

While I am in this class, `save` opens its `FileWriter` inside a plain try. If a write fails, the writer is probably not closed on that path, so I move it into try-with-resources. The comment about a partly written file still applies.

The test saves a good file with client "Anna" and a row whose third value is "due". It copies that file with every `<col>500.0</col>` replaced by `<col>x</col>`, and expects `load` on the bad copy to throw `IOException`. It then points the object back at the good file, loads it, and checks that `clientName` is "Anna" and that row 0 column 2 is "due".